The view holders and activities wrap each findViewById call in an explicit cast, such as (TextView) or (CardView). The casts add noise, and lint flags them as redundant. The lookups should read cleanly across the adapters and activities, with no change in behaviour.

In Jazz_adapter_Data's viewHolder constructor, each field (title, price, quntity, validity, cardView, clickable) is assigned by casting the result of itemView.findViewById. Because findViewById is generic, the compiler already infers the target type from the field it is assigned to, so the casts are redundant. Removing them leaves the same lookups and the same ids, with each assignment's target type unchanged. I'll apply the same cleanup to First_Adapters, All_Data_Adapter, Zong_Data_Adapter, Ptcl_data_Adapter and Ufone_Data_Adapter, and to the activity lookups for the AdView, RecyclerView and dialog EditText, so the codebase stays consistent.

One edge case stays as it is. If an id is missing from jazz_data_sample_layout, findViewById still returns null, and binding still throws, just as the existing comment warns. If the id resolves to a view of the wrong type, the implicit cast still fails with a ClassCastException. This is a pure refactor, so a build plus the existing screens rendering each list item is the meaningful check. No new test is needed.